The email-lead test in the scan lead tests takes whatever activity the app started next and assumes it is the email share. If the app starts another activity first, the test picks the wrong intent and fails. The test should look for the email send intent specifically and ignore unrelated launches. The settings tests also need to find intents this way, so it must be reusable from them.

Right now, after clicking R.id.button_email, the test reads `shadowOf(fragment.getActivity()).getNextStartedActivity()` once and asserts that its action is ACTION_SEND_MULTIPLE. That only holds if the email intent is the very next thing started. It also assumes the intent has already been recorded when the line runs. If anything else is started in between, such as something kicked off by the home screen or sync, or the start happens a little later, the test fails even though the behaviour is fine. The new settings tests will need to check launched intents in the same way, so I want one shared helper they can import.

I'll add a static `started(Predicate<Intent> wanted)` that uses the existing waitFor. Each time it polls, it drains `getNextStartedActivity()` from the application's shadow, not the fragment's activity, so starts from any context count. Non-matching intents are thrown away, and the first match is returned. Discarding is deliberate: those launches are noise for the caller. The cost is that a later `started` call can't see them, which matters if two checks run in a row.

The email test then asks for the ACTION_SEND_MULTIPLE intent and keeps checking the EXTRA_EMAIL address. Because the helper waits until a match turns up, a missing email intent now fails at the waitFor rather than with a null pointer.